When the Oracle sequences cannot be switched to NOCACHE, the reported error text is the generic unknown-error message instead of a description of the failure. Error code 2008 should produce its own clear message so users and logs show what actually went wrong.

Errors defines ERR_ORA_UPDATE_SEQ_NO_CACHE as 2008 and also defines MSG_ORA_UPDATE_SEQ_NO_CACHE, "Error while updating the sequences to NOCACHE". The switch in getMessage has no case for that code, though. It falls through to the default, which returns the unknown-error message. The Javadoc on the constant even records this gap rather than explaining what the code means. So whoever raises 2008 gets a useless message, even though the right text already sits in the class.

The fix is to add a case for ERR_ORA_UPDATE_SEQ_NO_CACHE next to ERR_ORA_CREATE_USER_SCHEMA, with its own break so neither case runs into the next. I'll also rewrite the Javadoc so it describes the error rather than the missing case. This matches how every other code maps to its message, and it's better than remapping the code or adding a special check after the switch. A test should call getMessage(2008) and assert it returns the NOCACHE message. It should also check that 2007 still returns the user-schema message and that an undefined code still gets the unknown-error message.